The image picker request code is hard-coded as the literal 188 in several places: the chat screen and the edit screen, both where the picker is launched and where its result is handled. It should live in one shared, named value, so the launch and result checks can't drift apart and readers can tell what the number means.

In ActBieChat the image picker is launched with start(188), and onActivityResult checks requestCode == 188 before reading the "keyOfEasyPhotosResult" extra and sending the first photo through sendBieImageMsg. ActBieEdit repeats the same pair of literals. Nothing ties the launch value to the checked value except that someone typed the same number twice per screen. If one side is edited and the other is not, the picker result is silently dropped.

I'll define a shared constant for the picker request code in the base constants package, next to the app's other constants, and import it in both activities. I'm choosing that over a private constant per class because both screens use the same picker flow. The value stays 188, so the runtime behaviour is unchanged, including the RESULT_OK and non-null data guards. Other screens may still contain the raw 188 and need a look. A check should confirm that a photo picked in chat still reaches sendBieImageMsg.